In the count selection form, the "+10" button does nothing useful. It is looked up by an empty name, given an empty tag, and matched against an empty tag in the click handler, so it is never wired to its widget. Users should be able to press it and raise the count by ten, the same way "+1", "-1" and "-10" already work.

Right now, when `selectEnabled` is first handled, `CountSelectForm` resolves `countNoneBtn` with `findByName("")` and then sets its `tagName` to "". The other buttons all use real names: "add", "minus_ten", "minus" and "select_ok_btn". The click handler has a branch that checks `child.tagName.compareTo("") == 0`. That branch parses `countText` and adds 10, so the intended behaviour is already there. It is only reachable through an empty name, which probably matches no widget or the wrong one. An empty tag could also match any child whose tag is blank. The fix is to use one name, "add_ten", in all three places: the lookup, the tag assignment and the comparison. That matches the "minus_ten" naming. I still need to check that the layout really names the widget "add_ten". If it does not, `findByName` may return null and the tag assignment would fail. The same blank-key problem shows up elsewhere, for example an empty packet key in `EquipmentUseAction`, so the project needs a broader pass.

A test should open the form, press the add-ten button, and check that the count text goes up by exactly ten. It should also check that pressing the other buttons never runs the add-ten branch.